Overrides of the response listener's onSucceed callback give its two boolean parameters and the trailing Object inconsistent, often misleading names: isCache/hasError, hasRights/isEmpty, isEnd/load, isUpToDate and others. Readers cannot tell what the flags mean. Every override should use one consistent, accurate set of names.

In EasSaleAssistantActivity, the checkOcr success handler overrides onSucceed with parameters named isCache, hasError and exception. It passes them straight to super and then requests the camera and storage permissions. Nothing in the body reads the flags, so the names only mislead. "hasError" and "exception" suggest error state in a success path. Other listeners name the same slots hasRights/isEmpty, isEnd/load or isUpToDate/tag. This is a naming drift rather than a behavioural bug.

I'll rename the parameters to cache, noCache and tag everywhere, matching what the base listener probably declares; that still needs a check. Java ignores parameter names for overriding, so the rename is safe and changes no behaviour. The same rename goes through every onSucceed override I find, including DoneFragment, RegistrationAdapter, SettlementIntegralActivity, DefeatVisitActivity and DecisionDialog. No test is needed beyond compiling and confirming that the super calls still pass the arguments in the same order.